On the home screen, a failed blog-post request (non-2xx) leaves the user with nothing. The same happens when the contract document can't be matched, since the lookup continues with an empty key. Both cases should report the failure the same way other errors already do.

In the home presenter, onResponse for the blog posts only calls listener.responseIsSuccessful when response.isSuccessful() is true. Any other status falls through silently, so the view never learns the load failed, while connection failures do reach the listener. I'll add an else branch that calls listener.onError("Não foi possível obter os posts!"), matching how failures surface elsewhere. The user presenter gets the same treatment: it only calls onUserInfoLoaded on success and otherwise calls onError.

The document flow is a two-step lookup. documentoKey(documentos) returns an empty string when no document matches this user, and obterDocumentoEspecifico is then called with that empty key anyway. Rather than sending a request that can only fail, I'll check for an empty key and call listener.onDocumentoURLNotloaded("Não foi possível obter o documento!"). That is the same message already used for the non-2xx branch, so the view handles both the same way. Tests should pin down that a non-2xx posts response produces onError and that an unmatched document reports onDocumentoURLNotloaded without a second request.